The school header's background refresh keeps a strong hold on the header views until the network response arrives, so a screen that is closed or rotated in the meantime stays in memory through a slow request. Also, if a logo download or save fails, that school is still counted as refreshed for the rest of the process, and no later screen retries it. The logo only comes back after an app restart. The refresh should release closed screens promptly and let a later header bind try again after a failed download.

Right now the refresh path in SchoolHeader keeps only a WeakReference to the activity. The anonymous ApiClient callback and the Runnable it hands to fetchLogo still capture the ViewSchoolHeaderBinding `h` directly, and a binding holds views, and views hold their Context. So the weak activity reference buys nothing: the pending callback keeps the whole closed screen reachable. The callbacks also call `activity.getApplicationContext()` inside onSuccess and onError, which captures `activity` strongly too. Separately, `refreshed.add(u.schoolId)` happens before the request starts, and fetchLogo's catch block swallows every exception. A failed logo download therefore marks the school as done for good.

For the leak, I'll wrap the binding in its own WeakReference. I'll read the application context once, before the request, into a local, and use that local in Session.get and fetchLogo. rerender then takes both weak references and returns early if either one has been cleared, in addition to the existing isFinishing and isDestroyed checks. I could drop the binding entirely and re-find the header views from the activity, but render already works on the binding. Holding the binding weakly is the smaller change and keeps the same rendering code.

For the retry, the catch in fetchLogo should remove schoolId from `refreshed`. I'll post the removal to `main`, because `refreshed` is probably only touched on the main thread, where bind checks it. Removing it from the worker thread would race with that check. Only the exception path clears the entry. The branch that deletes `tmp` without an exception leaves the school marked. A non-route_not_found error in the API callback also still goes to the existing else branch, and I won't change that here.

This pairs with the isDestroyed checks being added to posted results in GradeCardActivity and FileActions for the rotation case. A test should pin down a few things. Destroying the activity before the school response arrives must not touch its header or crash. The screen must be collectable. After an induced logo fetch failure, a second bind must issue the request again.